Reading a query result into model objects takes too much ceremony at every call site. Code first looks up a mapper or adapter for the class and the cursor, then asks it to create an instance and fill it for each row. This boilerplate appears in many handlers and loaders. Callers should be able to turn a cursor row into a model in one direct request to the shared adapters object.

Today `ConversationsHandler` builds a `SafeCursor` and, before the loop, asks `DispatchFunction.getAdapterFor(DatabaseTypeAdapters.adapters, Conversation.class, cursor)` for a `CursorMapper`. For each position it then calls `mapper.fromCursor(cursor, mapper.createInstance())`. Other loaders, repositories and updaters repeat the same pattern, with `DaoAdapter` or `CursorMapper` and `getMapper` or `getAdapter`. I am replacing each of those with `DatabaseTypeAdapters.adapters.fromCursor(cursor, Conversation.class)`. That drops the per-site mapper variable and the `mapping.CursorMapper` import. The content-values helpers are moving package as part of the same cleanup, so the `ContentInsertBuilder` and `ContentValuesHelper` imports change to `contentops`.

A mapper is no longer fetched once per cursor, so the lookup now happens per row. That is probably cheap, but it still needs a look. If `getAdapterFor` used the cursor to pick a mapper, I need to confirm that class-based dispatch returns the same mapping. The loop and the finally block stay unchanged, so an empty cursor still gives an empty list. A test should read a multi-row cursor and an empty one and check that the fields and the counts match the old behaviour.